The view binding classes for layouts such as view_product_message depend on in-house helpers in the unnamed package: a PriceWrapperBinding interface, a child-view finder, and an error reporter. These duplicate what the standard AndroidX view binding library and the Kotlin runtime already provide. The bindings should implement the standard binding interface and use the standard lookup and error path, so every generated-style binding behaves the same way.

Right now ViewProductMessageBinding implements unnamed.PriceWrapperBinding. Its bind method looks up R.id.message with unnamed.ViewBindings.findChildViewById(id, rootView) and casts the result to MessageView. If the lookup returns null, it breaks out of the labelled block. It then turns the id into a resource name and passes "Missing required view with ID: " plus that name to Errors.report. The trailing return null is reached only if that call returns. I want to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.throwJavaNpe, which is the shape the standard view binding output uses. A sibling binding already calls Errors.throwNullPointer, and the shipping-method one uses ViewFinder.findChildView, so the helpers are inconsistent. Converging on the library removes that drift.

The main trap is argument order. The AndroidX finder takes the root view first and the id second, the reverse of the current helper. Every call site has to be flipped, not just re-imported. The labelled missingId control flow and the message text stay as they are. I also have to update the javadoc that names the reporter. The other binding classes need the same treatment, and the unnamed helpers probably can go once nothing references them. A test should bind a layout with a MessageView to show the field is set. It should also bind one without R.id.message and expect a NullPointerException carrying that message and the resource name.